In the learning path detail list, the re-enroll/status icon sometimes vanishes or looks faded on rows that should show it. This usually happens after scrolling past steps whose status hides the icon. Rows whose status means enroll, closed or request should always show their icon at full opacity, whatever state the recycled row was left in before.

The adapter switches on a status value for each row. For status 0 it sets the imgReenroll view to View.INVISIBLE. For statuses 1, 2 and 3 it only sets the image resource and the click behaviour: ic_enroll with a click listener, ic_closed with isClickable false, or ic_request with a listener. RecyclerView reuses holders, so a holder that last showed a status-0 row stays invisible when it is rebound to a status-1, 2 or 3 row. That is the cause of the missing icons. The faded look suggests alpha on this view is lowered somewhere, probably elsewhere in this adapter or in the click handlers, and that value is never reset either. I haven't confirmed where it happens yet.

I will reset the state explicitly in each visible branch by setting visibility to View.VISIBLE and alpha to 1f. The alternative is to reset once before the switch, but status 0 would then undo it right away, and putting the reset in each branch keeps every case self-contained. One related issue remains. Status 2 sets isClickable false but does not clear a listener left over from an earlier status 1 or 3 binding, and setOnClickListener makes a view clickable again, so that still needs a look. A test should bind a holder with status 0, then rebind it with 1, 2 and 3, and assert each time that the icon is visible with alpha 1.